When the coin history screen requests a page of transactions, the request parameters for that page do not reliably come out as JSON carrying the user's language. The server needs that language code to localize things like transaction reasons. The transaction page request should serialize with its paging values and a "language" entry taken from the application locale. A unit test should protect this.

Right now TransactionParams declares its own exposed field, serialized as "language", next to startOffset and fetchCount, and fills it from LocaleUtils.getLanguageCode(StreamingApplication.getInstance()) in the constructor. It extends SecureParams, and I need to confirm this there. SecureParams probably already carries a lang field that serializes under the same "language" key. If so, the subclass copy either collides with it when Gson builds the JSON, or it shadows it and leaves the inherited value unset. Either way the request does not carry the language in one clear place.

The fix is to drop the duplicate field and have the constructor assign the inherited lang. Redeclaring the field under a different serialized name would just create two language keys. The constructor comment about resolving language from the application locale still holds. A test in CoinHistoryTest should build new TransactionParams(0, 20), call toJson(), and assert that the output contains "fetchCount":20 and "language" set to LocaleUtils.getLanguageCode for the Robolectric application. This probably assumes StreamingApplication.getInstance() resolves to the same application as RuntimeEnvironment.getApplication() under Robolectric. The assertion message should be the JSON itself, so a failure shows what was actually serialized.